In SJSharedPreferencesUtil, the save methods (saveLocalMd5, the login-info save, and saveMacAddr) hold a SharedPreferences.Editor in a local variable named `sp`. That name reads like a SharedPreferences instance, which makes the code misleading to anyone reading or extending it. Please rename these locals so each name says what the object is. Behaviour must not change at all.

Each save method gets a SharedPreferences file by name ("md5_info", "sj_net_login_info", "sj_net_ext"), calls edit() on it, puts one string ("md5", "accessToken" or "macAddr"), and calls commit(). The variable holding the result of edit() is called `sp`, even though its type is SharedPreferences.Editor. Someone skimming could take `sp` for the preferences object and try to read from it. The fix is a pure rename to `editor` inside the three methods. I considered restructuring instead, for example chaining edit().putString().commit() or switching to apply(). Chaining would hide the variable but changes the shape more than the problem needs. Switching to apply() would change when the write happens and whether it is synchronous, which is a behavioural change outside this task. So commit() stays, and so do the preference file names, keys, modes, and try/catch blocks.

Each variable is local, so nothing outside its method refers to it, and callers and other files need no edits. The read paths such as getLoginInfo probably use a SharedPreferences object rather than an editor; I'll check whether a local there carries a confusing name too, but I won't widen the scope unless it is the same mismatch. A test is hardly needed for a rename. If one exists, it should confirm that after each save the expected key holds the expected value in the named preferences file, and that already covers it.